The timer screen's top bar has no menu icon, so there is no visible button for opening its overflow menu, which should hold "edit task" and "reset timer". The bar needs the standard three-dot (more) icon so users can open that menu.

Right now TaskScreenComposables only holds the select-new-task dialog's button texts, confirmButtonText and its siblings. They are @JvmField composable lambdas so that Java-side callers can read them as static fields. The top bar's action slot has no icon content of its own to show. The menu it should open, with edit task and reset timer, is being added separately as a ColumnScope item set.

I'll follow the same pattern and add a plain @Composable () -> Unit field that draws Icons.Default.MoreVert with a null contentDescription. I'm not writing a new class like the menu-item ones. This icon captures no view model or controller, so a static field is enough, and it matches how the dialog texts are exposed. The object's doc comment needs to mention the top bar as well. I still need to check that the top bar's IconButton actually reads this field. A test should check that the top bar renders a MoreVert icon and that clicking it shows the two menu items.